The pay web view screens report their result to the caller with a bare literal result code, 55, written separately in several places. The meaning of the code is unclear, and the copies can drift apart. All of them should use one shared, named value so the caller's check stays consistent.

Right now `KKWebView.onPaySuccess` calls `mActivity.setResult(55, Intent())`. `PayWebViewActivityPanelLeiTing.pageBack` and `PayWebViewViewPanel.setOnResult` do the same thing with their own extras: "PAY_WEB_VIEW_BACK" and "PayWebViewResult". Because the number is repeated with no name, nothing ties these three sites to whatever code on the receiving side compares against 55. A typo or partial edit in any one of them would quietly break the result handling. The project already has a `Constants` object in the user_info entity package, so I point every site at `Constants.RESULT_CODE_5` rather than adding a new constant in each class. I still need to confirm that this constant holds 55, or the caller will stop matching.

The extras and the surrounding behaviour stay exactly as they are, so callers should notice nothing. I should also search for any receiver that checks a literal 55 and move it onto the shared constant. A test should fire the pay-success path, the back path and the view-panel result path, and check that each ends with result code 55 and its expected extra.